Several screen methods, including ProfileFragment2's event tracking and session-expired dialog, are private. Tests and other classes in the same package cannot call or verify them directly. They should be reachable within their package so this behaviour can be exercised without driving the whole screen.

In ProfileFragment2, trackEvent builds a LinkedHashMap of event properties for a screen and macro element code. showSessionExpiredDialog sets sessionExpiredShown and builds an AlertDialog from activity. Both are private, so a unit test in the same package cannot invoke them. The same pattern holds in related screens: CategoryFragment2, CategoryFragment3, ShippingChargesActivity, EditAddressActivity, AddressFormSheet and ProfileFragment. I want the narrowest widening that still lets same-package test code call these methods. That is package-private, not public or protected. I am not adding reflection-based helpers either.

Bodies and signatures stay the same; only visibility changes. Nothing outside the package gains access. Subclasses in other packages still cannot override these methods, and an override in the same package is unlikely but worth a quick check. Tests should probably confirm that showSessionExpiredDialog sets sessionExpiredShown to true. They should also confirm that trackEvent tolerates odd inputs, since it wraps its work in a try block.